Several audio prompt playback bugs need fixing. After the last queued prompt fails or is stopped, the "last item" mark stays set, so the early finish notice can fire for a later prompt that is not the last. A short prompt is chosen whenever any asset name contains the short name, even one for a different index. The phone-number rule also treats a leading '|' as a valid prefix. Finally, shutting the player down skips releasing it if stopping throws. Prompts should play and finish correctly, and shutdown should always free the player.

When the worker polls an item, it sets finishedQueue to true only if the queue is then empty. Nothing on that path ever sets it back to false. If the last item fails or is stopped and new items are queued afterwards, the mark is still set, and the preparer schedules the early notice for the wrong item. I will assign finishedQueue from this.queue.isEmpty() on every poll. That both marks the last item and clears an old mark. Resetting the flag in the failure and stop paths would also work, but it would spread the fix over more places, and the poll is the one place every item goes through.

The short-prompt lookup walks the "audio-prompts/" listing and accepts any entry that contains shortPath. So "key_shortPrompt" matches entries for every index, and the player can pick a short prompt for an index that has no such file. I will compare each entry exactly with shortPath plus "_", promptIndex and ".mp3". I still need to check that the code which builds the final path uses that same naming pattern. Otherwise the check and the actual load could disagree.

The phone regex "^[1|8]?\\d{10}$" puts '|' inside a character class, where it is a literal character, not "or". So "|" followed by ten digits is treated as a phone number. The split then hands "|" to Integer.parseInt, which probably throws. Changing the class to [18] fixes this. Inputs with ten digits, or eleven digits starting with 1 or 8, behave as before.

In shutdown, release() sits inside the try, after stop(). If stop() throws IllegalStateException, the error is posted but the player is never released. Moving the release after the catch makes it run either way. Only IllegalStateException is caught, so other exceptions still skip it. Tests should cover these cases. A failed last item followed by two new items should mark only the real last one. An asset for a different index should not enable the short prompt. "|1234567890" should not be read digit by digit. A stop() that throws should still lead to release.